The race card screen's meetings fetch writes the activity's meetings field from the background thread, and the completion handler then reads that shared field. Overlapping or stale loads can show, or clear, the wrong meetings. The result each load task produces should be what the UI shows.

Right now doInBackground in the meetings task sets the activity field meetings to null on the worker thread, then assigns the request result into it and returns it. onPostExecute ignores its mList parameter and tests the field instead. If a second task starts while the first is still running, it can null the field under the first task's onPostExecute. That task would then report a failure or load the wrong list. Touching a UI-owned field off the main thread is the root problem.

I'll keep the fetched list in a local in doInBackground and return it. onPostExecute will then check mList for null or empty. Only on success does it assign meetings and meetingList on the UI thread before calling loadMeetings. The failure rule stays as it is: an empty list is still treated as failure, is never cached, and passes returnedException to processException, which may be null. returnedException is still a shared field, which is probably worth a later look. The sibling tips and home tasks get the same treatment. A test should run two overlapping loads and check that each onPostExecute acts on its own result.